The iterable returned by getHoles(range) can only be walked once. A second loop over the same iterable yields nothing, because all iterators share one position. Separately, a player at the self slot whose contact ID is an empty string does not fall back to the self contact ID. Both behaviours should be fixed.

In getHoles, the one-element index array is created once, outside the lambda. Every iterator the Iterable makes shares it. After the first full pass, index[0] sits at getEndIndex(), so a second for-each over the same result, or two nested iterators, gets nothing or interleaves. I want each iterator() call to start fresh at getStartIndex(). The simplest way is to make the counter a field of the anonymous Iterator, so it is created per instance. I keep the existing array form rather than switching to a plain int field, to leave hasNext/next untouched. The exclusive end bound stays as it is.

In the contact ID getter, the fallback to CONTACT_ID_SELF only fires on null, but an empty ID is just as unusable. Strings.isNullOrEmpty covers both. The Strings import probably still needs checking. Tests should iterate one getHoles result twice and get the same holes, and check that the self player with an empty ID gets CONTACT_ID_SELF while other players keep their empty ID.